The web page fragment no longer builds against the current shared modules. The base classes, the action bar activity, auth events, the download service, the update bridge and the web view activity have all renamed or reshaped what it calls. Separately, the WhatsApp share that pages call through the JavaScript bridge hands the share helper the hosting activity's parent. For an ordinary top-level activity that parent is null, so the share fails. The fragment should compile and behave as before, and WhatsApp sharing from a web page should work whatever activity hosts it.

The fragment still uses the names its collaborators had before they moved on. It imports Destroyable from the old safecallback package, which now lives in app.common. It reads simpleActionBar from ActionBarBaseActivity, where the view is now exposed as actionBarView. It overrides isPageLoaded, which the interface it implements now declares as isSupported; I keep returning pageLoaded there. It reads eventType on AuthEvent, which is now type. It calls WebViewActivity.launch, and the entry point is now start. The download calls go through DownloadService.Factor.get and DownloadTask.Factory.create, and both factories now go by DownloadServiceFactory.create and DownloadTaskFactory.create. The update bridge is read with getCurrentUpdateUrl(), which in Kotlin is the currentUpdateUrl property.

The base fragment has changed shape too. layoutResId is no longer an overridable property: the base class asks for getLayoutResId(), so I override it as a function that returns the same layout. There is also a new abstract getPageName() that I have to provide. I base it on the page tag, falling back to "web". getPageTag already gives "sonic_web" or "web", but it returns a nullable String and the class is open, so a subclass override could return null. onCreateContextMenu now overrides a signature whose menu and view are non-null, so only menuInfo stays nullable.

There are two smaller compile points. The when on the auth event type has a nullable enum subject and handles only WEB_TOKEN_UPDATED. I add an empty else branch so the statement is exhaustive; newer Kotlin requires this, and it does not change behaviour. In onCreateWindow, the unqualified WebViewTransport resolves through the WebView this file imports, which is probably the x5 WebView and not the platform one. I name android.webkit.WebView.WebViewTransport explicitly. I still need to confirm which transport type the chrome client actually receives in resultMsg.obj, and that NestedWebView can be assigned to its webView field.

The behavioural fix is in WhatsAppShareBridge. It passes activity!!.parent to shareImageAndTextToWhatsapp. parent is only non-null for an activity embedded in another activity, so in the normal case the helper gets null where it expects an Activity. I pass the hosting activity itself. ShareHelper now has shareImageAndTextToWhatsapp(activity: Activity, …, isImage). It sends the image alone when isImage is set, and otherwise the link with title, summary and image. A plain Activity is what it wants.

I considered keeping the old names in the dependencies as aliases instead of updating the fragment. ShareHelper does take that route for its share calls. But the fragment is the consumer, and mirroring the current names here is a smaller change than growing shims in several modules. Edge cases I check: the activity!! still throws if the bridge fires after the fragment detaches, the same as before. The image-download menu still branches between a valid URL and a data:image URL; only the factory names change.

A test should pin down the following. A page calling shareToWhatsApp from a top-level WebViewActivity reaches the share helper with that activity and does not crash on a null parent. A WEB_TOKEN_UPDATED auth event still triggers onComplete, and other event types do nothing. getPageName returns "sonic_web" in sonic mode and "web" otherwise. The save-image context menu still enqueues a download for both image URL forms.